When setting up SRA, the JDK-specific configuration never takes effect. In the SRATasks constructor the portal server helper is built but never kept, so the later JDK lookup can fail. Even when a version comes back, the "1.3" and "1.4" checks use reference comparison. The JSS library link and the version-specific classpath need to be applied for the running JDK.

The SRATasks constructor creates a PortalServerTasks with `new PortalServerTasks(context)` but drops the result. The PSTasks field that later feeds `PSTasks.getJDKVersion()` is probably never set. If so, that call fails with a null reference. Even with a value, `jdkVersion == "1.3"` and `== "1.4"` compare references, not contents. A version string read from a file or parsed at runtime is almost never the same object as the literal. So the code skips both branches and keeps the default cpaths of "$CLASSPATH:.", and the libjss3 symbolic link and the policy-jar classpath are never set up.

I'll assign the new instance to PSTasks in the constructor. I'll switch both tests to `"1.3".equals(jdkVersion)`, with the literal first so a null version falls through to the default instead of throwing. Interning the string would be fragile, and equals says what we mean. SRA_SunOS never creates the helper in its constructor, so I'm assigning one to its pTask field. A test should check that a "1.4" string built at runtime takes the 1.4 branch, and that an unknown version or null keeps the default classpath.